On the goods detail screen, tapping buy crashes in two situations: when the user's real-name flag was never saved, and when the listing has no pictures. Failed network requests, both the detail load and the like toggle, give no feedback. The like button also keeps showing a state the server never accepted. Buying should work in both cases, and a network failure should show a visible error with the like state put back.

Right now the buy handler calls shiming.equals("2"). When the real-name flag was never stored, shiming is probably null, and that call throws. Turning the comparison around to "2".equals(shiming) handles null and sends the user down the else branch. A test pins this down: a signed-in user with no saved flag should reach BuyAcitivity. For the "img" extra, the handler reads getComments().getItems().get(0).getUrl(), which fails when the list is empty. It should also be reading the picture list. I'll take the first entry of `images` and pass "" when that list is empty. I need to check that `images` is filled before the buy button can be tapped. A test should add a goods entry with an empty images array and check that BuyGameAiWanActivity starts with "img" equal to "".

Both onError handlers are currently empty or only read the message. I'll show the same "网络错误" toast in each. In the like request's onError I'll also flip likeButton back with setChecked(!isChecked()), because the tap has already changed its state before the request fails.